The market watch window class carries the unclear name clientSock, which suggests a socket rather than the "Market Watch" internal frame it actually is. Frames that take it, such as the points-and-figures frame, should refer to it by a name that says what it is, so the code is easier to read.

PointsAndFiguresFrame holds a private field named connection, typed as clientSock, and its constructor takes TradeMainFrame and clientSock. clientSock is really a JInternalFrame titled "Market Watch", so the type reads as if this frame owned a network socket when it really holds a reference to the market watch frame. The class itself is being renamed to MarketWatchFrame, which means every signature that names clientSock has to follow. Here that is only the field type and the constructor parameter.

I am keeping the field and parameter name "connection" to limit churn. The behaviour of the frame should not change. The same edit is needed in HistoryGraphFrame, PriceHistoryFrame and the intraday and market-by-price frames. Every caller that constructs these frames still needs a check, and so does any remaining reference to clientSock, including class literals. A compile of the whole project is the real test. Beyond that, opening a points-and-figures window from the market watch should behave as before.